Right now any player who joins can run the timer commands. That includes changing the maximum time and handing themselves a special item. These are admin controls, and an ordinary player should not be able to reset the timer for everyone or spawn operator-only items like command blocks on demand. The timer commands should only work for operators and the console. When a non-operator player tries one, it should have no effect. The test suite should show this, and tests that used player-issued commands as a shortcut should still pass under the new rule.

The tests drive a server through a small command harness. Commands like "join", "op", "as <player> …", "tick" and "bar" set up players, run commands as them, and read back the boss bar. Several tests rely on a freshly joined player being able to run the timer commands. job8SpecialItems, both job9 settings tests and job15 all call "as P timer special_items give" on a player who was never made an operator. Those calls succeed only because the command is open to everyone. That openness is exactly what I am closing.

Once the timer command is gated to operators, which is probably a permission or op-level requirement on the command tree, every test that issues it from a plain player breaks. So I either op the player or move the call to the console. In job8 and both job9 tests the player-side give is the behaviour under test. There I add "op P" or "op S" right after the join instead of rewriting the assertions, and the expected messages stay identical. In job15 the point is what a non-op player can place, so opping P would defeat the test. There I replace the two per-player gives with a single console "timer special_items give @a", which hands both P and Q their command block without changing P's status.

The time test needs a positive assertion of the new rule, not just accommodation. Earlier in that test the console sets the max to 100 ticks. I then have the non-op P run "as P timer time 30s", tick 50, and check that the bar still reports progress 0.5. If P's command went through, the max would be 600 ticks and the progress after 50 ticks would no longer be 0.5. So this assertion fails exactly when a non-operator can change the time. The other test suite gets the same check with player Q.

The edge cases sit around the special item give. An opped player with no assigned item should still get nothing. The companion suite opping Q after "timer special_items clear" and expecting an empty result covers that. It keeps the permission check from being confused with the empty-item path. Restart in job9 matters too. Operator status has to be reapplied after the server comes back, and the same goes for the reset run that begins with a null server. So "op" follows each of those joins.

The plugin-side gate itself still needs a look. I need to confirm the console keeps full access and that "timer special_items give @a" from the console still counts players correctly. This suite's expectation "Gave a special item to 2 players" and the other suite's "3 players" rely on that.